The WebEng5Entry activity handles incoming dynamic links through unclear short names: a type called b_2 and a method b(). The link resolver and the other entry activities should all use the readable Firebase Dynamic Links API (PendingDynamicLinkData, getLink()). This activity needs the same. The code stays readable and type-compatible, and vocabulary deep links still open the right screen.

Today viewCallback is a Callback of b_2. Its handle method calls data.b() to get the Uri and looks up the Uri path in vocabularyIds to build a DeepLinkRequest. When no request results, it passes the intent, the data and the link to Logs.logThrown before calling AppNavigator.open. The link resolver, DynamicLinkService.resolveDynamicLink, is moving to Callback<PendingDynamicLinkData>, built on FirebaseDynamicLinks and the task listeners. A callback still typed on b_2 would no longer match that signature. So I am switching the callback's generic type, the handle parameter and both link reads to PendingDynamicLinkData and getLink(). I am not keeping a wrapper or adapter around the old names, because every caller is moving together: InviteEntry and DynamicLinkServiceTest.

The behaviour should stay identical. A null data or a null Uri, or a path missing from vocabularyIds, leaves request null, gets logged, and still reaches AppNavigator.open with null. DynamicLinkServiceTest already checks that getLink() returns the intent's Uri and that a failed resolve delivers null. A test here should check two things. A known path such as "/useful/vocabulary/emotions-3" should produce a request that probably carries id 560, and an unknown path should fall through to the null request.